The chat message list renderer depends on a handful of cryptically named helper classes for its base lambda type, its four-argument callback interface, string equality, "last item of a list" and the unit return value. Nobody can tell from those names what the code does, and it does not plug into Compose's lazy-list APIs through the standard Kotlin function types. The renderer should express the same behaviour with the ordinary Kotlin runtime types and helpers. Users should see no difference: user bubbles, streaming state and rewrite/regenerate actions behave exactly as they do now.

Today MessageItemRenderer extends O2.l_2 and implements N2.g_2, and its entry point is a method called g taking four Objects. The method reads the LazyItemScope, the index and the Composer, then picks the message. It compares msg.role to "user" through O2.k_2.a. If the role is not "user", it works out the streaming flag by comparing msg with C2.m_2.p0(host.session.messages). It casts the remembered ChatActionHandler instances to N2.a_2 and returns B2.o_2.a. The logic itself is sound. The problem is that none of these names says what it is, and a lazy list's items callback expects a real Function4 with an invoke method, not an interface whose single method is named g.

From how each one is used, the meaning is clear enough. O2.k_2.a is a null-tolerant equality check. C2.m_2.p0 returns the last element of a list, or null when the list is empty. N2.a_2 is a no-argument callback. B2.o_2.a is the unit value. So I map them to Lambda, Function4 with invoke, Intrinsics.areEqual, CollectionsKt.lastOrNull, Function0 and Unit.INSTANCE. I could wrap the odd helpers behind friendlier local names instead, but that keeps a private copy of things the Kotlin runtime already provides. It also would not let the class be passed where Compose expects a Function4.

The renderer cannot change on its own. The cached rewrite and regenerate handlers are cast to the callback type, so ChatActionHandler has to implement Function0 and expose invoke in place of b. Otherwise those casts fail at runtime, and MessageBubble would receive the wrong type. SuggestionItemRenderer shares the same lazy-item shape and should move to Function4 and invoke in step. FileAttachmentLoader and any other class still using the old callback or unit names need the same treatment so that nothing mixes the two families. Every call site that invokes g or b directly probably still needs a look.

The edge cases stay as they are. With an empty message list, lastOrNull returns null, so the identity comparison is false and nothing shows as streaming. The streaming flag still requires host.isLoading(), the message being the last one by reference, and retries being at least zero. areEqual handles a null role the same way the old check did, so such a message goes down the non-user branch. The replace-group keys, the changedInstance check and the remember-or-create pattern keep their present behaviour. The skip path still calls skipToGroupEnd when nothing changed.

A test should pin down four things. A "user" message renders the plain bubble. Any other role renders MessageBubble with its citations and both action callbacks. Streaming is true only for the last message while loading and false for earlier messages or when idle. The invoke method returns Unit.INSTANCE. A small check that the remembered handlers are Function0 instances guards against the cast breaking again.